The assessment screen's code is hard to follow in two places. A comment in the submit handler says the result opens on a title-bar tap after the last question, but the result is reached through a later tap on the same button. In the result dialog method, the dialog builder is called `put`, which says nothing about its role. Both should read accurately, with no change to behaviour.

The submit handler checks `getGrade(clickSubmit)` and, when it passes, increments `clickSubmit`. While `clickSubmit < questionTotal` it resets the selection and loads the next question with `chooseAnswer`. After the last question is accepted the options stay as they are, and the result comes from the next tap on this same button. The comment there names a title-bar tap, so a maintainer would go looking for a listener that plays no part. I am rewording it to name the button. I still want to look at the branch that leads to `showShareDialog` to confirm that wording.

In `showShareDialog`, the `AlertDialog.Builder` is named `put`, and that name is used again at `setView` and `create`. I am renaming it `builder` at all three places. It is a local, so nothing outside the method refers to it. The scoring comment and the dialog's wiring stay exactly as they are. This matches the other naming and constant cleanups in the same pass. Since nothing behavioural changes, no new test is needed. The checks are that it compiles and that the result dialog still appears after the final answer, with the same grade text.